The type that the word-selection and lookup code passes around is named as if it were an evaluation session, and its nested option type is named as an evaluation option. In practice it holds the definition cache, the random engine, the settings and the state flow, and its options include a "missing definition" case. The names hide what the code is for and make the pipeline hard to read. The type and its nested option should carry names that say they are about definitions. Every consumer should compile against the new names, and selection, locking and fallback behaviour must not change.

NextItemSelector takes the shared session object, reads a start and end bound from a pair, and locks the session's cache. Under that lock it looks at the head of the queue and drops it. If the queued id matches an active definition, it returns that definition with the queued option. If the id is not found, it returns a random active definition, picked through engine.nextInt over the two bounds, still with the queued option. In both cases a missing or null option falls back to MissingDefinition.INSTANCE. With nothing queued, it returns a random definition with MissingDefinition. A finally block unlocks the cache on every exit. None of that logic is wrong. The problem is only naming: EvaluationSession and EvaluationOption describe a definition store and a definition variant, and the MissingDefinition case makes that plain.

I am renaming the outer type to DefinitionRepository and the nested type to DefinitionRepository.Definition. The field types, constructor parameter types, local variable types, the casts on pair4.second and the MissingDefinition references all follow. I am keeping the field name session and the parameter and local name evaluationSession for now, so that the change touches only types. Renaming locals in every consumer would widen it for little gain. The same type swap has to happen in LanguageMapper2, ResultDispatcher, SessionLoader and DefinitionPairer, and probably anywhere else the old names appear. The casts matter most, because the pair payloads are untyped. A cast left on the old name fails to compile, or, if some stale class survives, fails at runtime.

A test should pin down four things. A queued known id returns that definition with its option. A queued entry with a null option yields MissingDefinition. An unknown queued id is still consumed and returns a random active definition with the queued option. The cache lock is released even when the body throws.